The Realm badge repository has fallen out of step with the badge model and the mapper API, so badges cannot be stored or read reliably. Filtering a user's badges by whether they are synced, marking them as downloaded, and looking up the stored version of the badge resources all need to work again against the current schema. Parent badges built from child badges should still come out as proper badges. This matters because the badge screens, the badge upload and the resource refresh all depend on this repository.

Right now `queryBadges` filters on a field called "sync" when `ignoreSync` is false. The method that marks a user's unsynced badges also looks them up with "sync" equal to false. `getResourceVersion`-style lookup queries `ResourceVersionRecord` by "name". The `BadgeRepository` contract speaks of a `downloaded` flag in `saveBadges`. The mapper classes now override `toBadgeFromRealm`, so `RealmBadge` probably stores the flag as "downloaded" and the version record is probably keyed by "resourceKey". I still need to check both model classes to confirm this. Realm query builders take field names as plain strings, so the stale names will not show up at compile time. They will probably only fail at run time.

My fix is to point each query at the real field names and leave the query logic alone. I am not renaming the model fields back, because the interface, the mappers and other callers have already moved to the new names. In the parent-badge grouping, I am adding an explicit `<Badge>` type witness on `MapperRegistry.mapperFor(parentKey)`. A chained call gets no help from the assignment target, so without the witness the generic result probably won't line up with `parentBadge`. I should also update the doc comment on `queryBadges` so it names the downloaded field.

A test should check three things. With `ignoreSync` false, only badges whose downloaded flag matches come back, and with `ignoreSync` true, all of them do. Marking badges downloaded flips only that user's undownloaded badges. A version record is found by its resource key, and null comes back when no record exists for that key.